The platform rows on the home screen work, but the code that builds them is hard to read and easy to break. Inside the build method, a local string builder has the same name as the remembered `signature` field, so the "has anything changed?" check compares a thing with its own name. Layout sizes are also written as bare -1 and -2. Please tidy this up so the stored signature and the one just computed are clearly different things and every size reads as what it means. The rows must look and behave exactly as they do now.

Right now the build method hashes the visible content into a local `StringBuilder` called `signature`: each group's id, name and count, plus each item's id and cover. Then it compares `this.signature.equals(signature.toString())` to decide whether to take the fast path. The fast path hides the grid, records the inputs and returns. At the end of a full rebuild it stores `this.signature = signature.toString()`. The logic is correct, but it only works because of the `this.` qualifier. If someone drops that qualifier or rearranges the code, the comparison quietly becomes the builder compared with itself. That would always fail, because a `String` never equals a `StringBuilder`, so the section would be rebuilt on every run and its covers queued again each time.

The root of the problem is the shadowing. I'll rename the local to `nextSignature`, so each name has one meaning: the field is what was last built, the local is what would be built now. I prefer renaming the local over renaming the field. The field is probably used in other parts of the class, such as reset paths, while the local only lives inside this method. That makes the change small and keeps it in one place. I also considered moving the signature building into a helper that returns a `String`. That would remove the builder from this scope entirely, but the method already keeps its flow on a few dense lines, and the rename alone fixes the confusion without reshaping it.

The second issue is the layout parameters. `new LinearLayout.LayoutParams(0, -2, 1)`, `(-1, -2)` and `(dp(context, 112), -2)` rely on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll write the named constants instead. For the children of `LinearLayout`s I'll use `LinearLayout.LayoutParams`, and for the section added to the grid's parent I'll use `ViewGroup.LayoutParams`. That matches the class each parameters object already uses, so every line reads consistently. The framework values are the same integers, so measuring does not change. The fixed sizes stay as they are: the 112dp card width, the 164dp image height, the 38dp title height and the zero width with weight 1 on the header title.

A few edge cases need to keep working. An empty `groups` list still hides an existing section and returns before any signature is built. A missing movie recycler, or a grid without a `ViewGroup` parent, still returns before the fast-path check. That means the signature is only compared and stored once the target structure is known to exist. The fast path still requires `section != null`, so the first build always goes through the full path. On a rebuild, the old section is still removed and `pending` cleared before the new cards queue their covers.

Nothing outside this method needs to change. The field keeps its name and type, and the helpers `card`, `text`, `shape`, `clip`, `dp` and `preload` keep their signatures. I'll still search the class for other reads of `signature`, just to confirm none of them relied on a local by that name. Given the method's scope, that is unlikely.

For tests, I want to pin down the behaviour this cleanup must preserve. Running twice with identical series and categories should leave the same section instance in place and should not queue covers again. Changing one item's cover should produce a new section. A layout check should confirm that the section and the scroll rows match their parent's width and wrap their height. It should also confirm each card is 112dp wide with wrapped height.